The image pager adapter is hard to read in a few places. A local variable is named `Address` in capitalised style. A switch on the failure type has only a default branch, which hides the fact that every load failure is handled the same way. The action bar local is named `SherlockActionBar`, which is unclear and doesn't match what it holds. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the adapter builds the image URL into a local named `Address`, then passes it to `imageLoader.displayImage`. In `onLoadingFailed` it switches on `failReason.getType()`. The only case is `default`, and it hides the spinner. In the tap handler it fetches `pgActivity.getSupportActionBar()` into `SherlockActionBar` and uses it to toggle visibility along with `myToolbar`. None of this is wrong, but the capitalised locals look like type names. The switch also suggests that per-reason handling exists when it doesn't.

I'll rename `Address` to `imageAddress` and `SherlockActionBar` to `actionBar`. Every use is inside the same method, so nothing outside the method changes. I'll collapse the switch into a direct `spinner.setVisibility(View.GONE)` call and shorten the comment to match. I thought about keeping the switch as a hook for future per-reason behaviour, but a switch with only a default branch signals nothing. Someone who needs per-reason handling can add it later. I'll leave `Boolean visible` as it is. Changing it to a primitive is outside this tidy-up, and it doesn't affect behaviour here. The comment about `categoryAddress` needing its own trailing separator stays.

There are no edge cases to worry about. A switch with only a default runs that branch for every value, so dropping it is equivalent. Since behaviour is unchanged, an existing UI test probably covers it. Any test should check that a failed load hides the spinner, that a tap hides both bars when the action bar is showing, and that a tap shows both when it is hidden.